Screen analytics has no screen definitions for the offer detail variants view, for shop detail sub-screens, or for the user account notifications overview. Those screens therefore cannot be reported under a consistent screen name. We need definitions for them, named like the existing offer_detail and user_account entries.

ScreenAnalytics models each screen as a serializable `Screen`. Sub-screens are `Screen.Specification` objects that take a name, a sub-name and an optional detail, like `ExitPopup` under offer_detail and `ReviewsDetail` under user_account. `Shop` is a bare object ("shop_detail", null) with no nested specifications, so nothing finer than the shop screen can be reported. I will add a `Variants` object under offer_detail and a `NotificationsOverview` object under user_account. Both follow the same fixed-string pattern and pass null as the detail.

The shop case is different, because its sub-screen and detail vary. Instead of a fixed object, I will make `Detail` a serializable class with an internal constructor taking name, subName and detail. Instances can then only be built inside the module, probably by a factory that supplies "shop_detail" consistently. A call site imports `UserAccountNotificationsOverviewValue`, so the Value side needs a matching entry at `ScreenAnalytics.Value.UserAccount.NotificationsOverview` for it to alias. Tests should pin down the emitted name strings and check that each new type survives a serialization round trip.